The screen for choosing a current company project no longer builds. The app now uses AndroidX instead of the old support libraries, the project list request in the presenter takes more arguments than before, and the project view interface declares extra callbacks, some of them for other screens. This screen still needs to show the user's projects, reload them on pull-to-refresh and load more pages as the user scrolls, just as before. It does not care about month income and spending figures or board summaries. It should compile against the updated pieces and keep its present behaviour.

Right now ComProjectNowChooseActivity imports SwipeRefreshLayout and RecyclerView from the old support packages. It calls mPresenter.userProjectList with the login user's id and a page number in three places: initData, which resets page to 1; onRefresh, which also resets page to 1; and the load-more callback, which increments page before the request. listProject then reads page to decide whether to replace the list or append to it. Both the support imports and the two-argument call now break the build, because the app has moved to AndroidX and the presenter method has a wider signature. The ProjectView interface also declares new methods that this activity does not implement yet.

The imports are a plain swap to androidx.swiperefreshlayout and androidx.recyclerview, with the same class names and the same usage. For the request I keep the three call sites identical and pass "0" and null as the two new middle arguments. As far as I can tell these are an optional filter, probably a status or type code and maybe a date or keyword, and "0" with null should give the same unfiltered list this screen had before. I still need to check in ProjectPresenter that this pair really means "no filter", not some narrower set of projects. I do not want to add a new overload to the presenter, because other screens now rely on the wider form, and an overload would leave two code paths to keep in sync.

For the interface, listProjectWithSize gets the same rows as a normal list, so I forward it to listProject and ignore the size. This screen shows no total count, and forwarding keeps the page-based replace-or-append logic in one place. getMonthShouZHiData, listProjectWithDate and getBoardData serve other screens, so they stay empty here. Filling them in would only duplicate views this chooser does not have. Adding the interface methods brings in imports for HashMap, MonthShouZhiData, ProjectListData and CompanyBoardData.

A test should pin down that the first load and a refresh both request page 1 with "0" and null, and replace the list. It should also check that load-more asks for the next page and appends, whether the presenter answers through listProject or listProjectWithSize. The empty state through NoDataView should behave as before, and picking a row should still finish the activity as it does today.